The scroll command listener, and several other controllers and views, get their global subscribe hook and error reporting from holders with different names: RxPlugins in some places, StreamPlugins or PluginHooks in others. These are really one piece of global state, but the split names make it hard to tell where a subscription failure is reported, or whether every caller sees the same handler. All of these callers should read the hook from one shared holder and report non-fatal subscription errors to it. What a caller sees when a subscription fails must not change.

In ScrollCommandListener, three places subscribe a ResultObserver to the RequestObservable that the action handler returns: one for onStopCommand, one for onScrollCommand and one for onIdleCommand. Each reads RxPlugins.subscribeHook into a local and never applies it. Each lets a NullPointerException through unchanged. Any other Throwable goes to ErrorReporter2.rethrowIfFatal, is then reported through RxPlugins.reportError, and is rethrown wrapped in a NullPointerException whose cause is set by initCause. The trouble is not how this behaves. It is that other classes doing the same job point at StreamPlugins or PluginHooks instead, so the global error sink has several names.

I'm moving all of them to ErrorReporter6, since HighlightCountController, HighlightOverlayView, EventLoggingConfigManagerV2, BasicHighlightButtonController and ElementsCommandResolver are switching to it too. I could instead route every caller through RxPlugins, since that is the name this file already uses. But the other files expose members under different names (subscribeHook, onSubscribeHook, onSubscribe, onAssembly, reportError, onError, scheduler), so one holder has to offer all of them whichever name it carries. I keep the change to a plain reference swap in the three blocks. The local hook stays read and unused, the fatal check through ErrorReporter2 stays, and the wrapping message stays word for word. I also fix the comment above the first block so it names the holder that is actually used.

What I still need to check is that ErrorReporter6 really declares a static subscribeHook of type SubscribeHook and a static reportError that accepts a Throwable. I also need to confirm that the other accessors the sibling files use exist on it, and that the old holders are no longer used anywhere. If any caller still reads RxPlugins and a handler is installed only on the new holder, errors would quietly split between two sinks. A search for leftover references is part of the work.

Tests should cover one subscription path each for stop, scroll and idle. A RequestObservable that throws a non-fatal exception on subscribe should cause exactly one report to the shared reporter, and the caller should get a NullPointerException with the original as its cause. One that throws a NullPointerException should reach the caller as the same instance with nothing reported. A fatal throwable should be rethrown by the fatal check before anything is reported.